The analytics events do not agree on one contract. Each names its event and builds its parameter map through differently named overrides with differing argument types and nullability. The auth initial-screen-loaded event has to fit the shared contract the other events are moving to, so that all events can be handled in the same way.

This data class extends ComposeUiUtils2. It supplies its event name through an `eventName()` function returning "auth_initial_screen_loaded" and its parameters through `parameters(name, context, paramsType)`. The parameters are a map of platform, platform_version, visitor_ref and the other fields. The other events are moving to a single shape: a `label` property and `emptyMapFor(String?, AnalyticsContext?, ParamsType)`. The old ComposeUiUtils2 declaration near the file-level constants is going away, with its abstract `label` and its default `emptyMapFor` that took a ParamsSource and returned an empty map. So this class's overrides must line up with whatever base it now resolves to. Probably that base matches AnalyticsEvent's contract, but I still need to check.

The fix is to turn `eventName()` into an overriding `label` getter with the same string, and to rename `parameters` to `emptyMapFor`. The nullable name and context and the map body stay as they are, so the documented behaviour holds: ip_address is always null, and platform is null when unset. A test should assert that the label string is unchanged and that the map keeps its keys, with null values left in.